In the address list, an address whose isDefault is null can show a stale "default" badge and a checked icon left over from another address, because recycled rows keep their old state. A null isDefault should always show as not default, with no badge and an unchecked icon.

Today setAddressNormal only touches defaultIcon, defaultAddress and chooseAddress when getIsDefault() is non-null. "1" shows the mark, and any other non-null value hides the badge and sets the quick_login_no_choose image. When the value is null nothing is written. In a RecyclerView the holder is reused, so a row that last showed the default address keeps its visible badge and checked icon for an unrelated entry. The fix is to give null the same treatment as a non-"1" value.

I could fold the check into a single "1".equals(...) test, since that already returns false for null. But I'll keep the existing structure and add an else branch that hides defaultIcon and defaultAddress and sets the unchecked image. I'll also update the comment to say null now clears the mark. A test should bind a default address, then rebind the same holder with a null isDefault, and assert that both views are GONE and the icon is the unchecked drawable.